The preference store on PrefsHolder is reached under different names: the general settings screen uses `preferences`, while the night-mode controller uses `store`. Everything should use one name, `prefs`. Separately, the night-mode controller unregisters from consent changes where it should register, so it never hears about them.

Right now GeneralSettingsFragment reads the theme choice through `settingsHelper.preferences`, and NightModeController reads it through `prefsHolder.store`. Both use the same "NIGHT_MODE" key, default to 0, and store a NightMode ordinal. I'm settling on `prefs` as the single name. So the fragment's read, which picks the checked radio button, and its write in the change handler both move to `settingsHelper.prefs`. The controller moves to `prefsHolder.prefs`. The key, the default and the ordinal encoding stay as they are, so stored values keep their meaning. Any other callers of the old names probably need the same update, and I still need to search the project for them.

While editing the controller's init block, I also noticed it calls `consentController.removeListener(this)`. That does nothing useful at construction time, and it means consent changes never reach the controller. It should be `addListener`, which matches how it already registers with `preferenceStore`.

A test should check that a theme saved from the settings screen is read back by the controller as the same NightMode. It should also check that the controller gets consent callbacks after it is constructed.